The activity-retained component class is hard to read and check. Its provider field, the caching wrapper, the two overridden methods (a() and b()) and the lifecycle object it creates all go by short, unclear names. It should use the real Dagger, Hilt and javax.inject types and descriptive method names, so reviewers can confirm that it honours the Hilt contract. Behaviour must not change.

Today ActivityRetainedImpl keeps its retained-lifecycle provider in a field typed z5.a_2. It fills that field in initialize() by passing a fresh ActivityRetainedProvider to y5.a_2.a, which, per the class comment, caches the first value so b() always returns the same object. a() hands out an ActivityRetainedBuilderImpl, and b() casts the cached value to r5.a_2. None of those names says what the thing is.

I want the field and the nested provider to be javax.inject.Provider. The cache should be DoubleCheck.provider. The two methods become activityComponentBuilder() and getActivityRetainedLifecycle(), returning ActivityComponentBuilder and ActivityRetainedLifecycle. The provider builds its object through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than calling a bare constructor. I keep the double-checked cache rather than building a new object on each call, because the retained lifecycle has to be a single instance per component.

The @Override annotations mean ActivityRetainedComponentBase probably has to declare the new method names. The class comment above initialize() still names y5.a_2.a and should be reworded. SingletonImpl is getting the same treatment, including a retainedComponentBuilder() that builds this class, and ActivityImpl is too.

A test should pin down that getActivityRetainedLifecycle() returns the identical object on repeated calls, and that activityComponentBuilder() returns a new builder on each call.